In SignupPresenter, the parsed department list and the parsed signup class list are both stored in a local named invoiceBeanList. That name looks copied from invoice code and misleads anyone reading the signup flow. Each local should be named for what it actually holds, with no change in behaviour.

Two response handlers in SignupPresenter do the same thing when code is 0. They take the "data" object, parse its "rows" string into a list, and pass that list to the view. One parses rows into DeptBean and calls addDataList. The other parses rows into SignupClassBean and calls addSignClassList. Both store the result in a local called invoiceBeanList. That name has nothing to do with either type. A nearby comment already has to warn that the second handler goes to addSignClassList and not addDataList, which shows how easy it is to mix the two up.

I will rename the first local to deptList and the second to signupClassList, and update the view call that follows each one. Pulling both handlers into a shared parse helper would touch more than the naming problem, so I am only renaming. Each local is used only within its own if (code == 0) block, so nothing else in the file changes. The 401 branches, which pass msg to showLogin, stay as they are. No new test is needed. Existing checks that the right view method receives the parsed list should still pass unchanged.